The group feedback table row code uses a confusing loop variable name. In four places it walks a task's results with a variable called myResult2, right next to a real myResult variable that holds the current student's result. A reader can easily mistake the loop variable for a second copy of the current student's result, when it is simply each result in turn, some of which get assigned to hisResult. The loop variable should get a name that says what it is, so these loops are easier to follow and review. Behaviour must not change.

In each of the four places, the code declares myResult (and in three of them hisResult) as null. It then loops over mytask.getResults() with a loop variable named myResult2. For each entry it reads the student id, assigns the entry to hisResult when the id matches him.getId(), and assigns it to myResult when the id matches this.student.getId(), or student.getId() in the last place. Two of the loops also read getFlag() into markToIgnore. After the loop, the code checks myResult and hisResult, or myResult alone, for null.

The trouble is only the name. Calling the iterated value myResult2 suggests it belongs to "me", and that is wrong whenever it ends up in hisResult. It also sits one character away from myResult, so lines like myResult = myResult2 are easy to misread. The same naming habit shows up elsewhere in the project, with names like feedback2, mark2 and toggle1, and those are being renamed too. I'll rename the loop variable to taskResult in all four loops, because it is simply a result taken from the task. I'm choosing this over folding the loops into a helper. That would change the structure of four similar blocks, and the goal here is readability with no change in behaviour. Renaming myResult or hisResult isn't needed either, since those names already fit their roles.

The risk is low, but I need to catch every use inside each loop body: the getFlag and getStudentId calls and the assignments. Each loop is its own scope, so the new name doesn't clash with anything. I'll leave myResStudentId and markToIgnore alone, even though markToIgnore looks unused in the loop bodies. Dealing with that is a separate matter.

Nothing outside this file refers to a local variable, so nothing else has to change. The code must still compile, and existing behaviour should stay the same. A test would pin down that for a task with results for both students, myResult and hisResult still resolve to the right entries, and that when a result is missing the later null checks behave as before.